The transaction detail screen no longer builds against the app's shared code. The event bus, base fragment, click throttling and dialog helpers have moved to RxJava disposables and new call shapes, and this fragment still uses the old subscription type, back-navigation call and dialog signature. It also relies on catching the transaction the list posts, but the list posts it before the detail screen exists, so the screen can miss it and open empty. The screen should compile with the rest of the app and reliably show the tapped transaction. Cancelling a pending one should still work as before.

Right now the fragment holds a `Subscription`, subscribes with `EventBus.observe(Transactions::class.java)` in `onCreate`, and cleans up with `unsubscribe()` in `onDestroy`. Its clicks are throttled through a `clickScope`, it leaves with `popBack()`, and it passes itself as the first argument to `showYesNoDialogWithCallback`. Nearby screens such as the account list, the credit card screen and the sign-up step are moving to `Disposable`, `dispose()`, a shared `disposables` container and receiver-style dialog helpers. This file has to follow, or it stops compiling. It also refers to `BaseFragment` and `NavigationEvent` without importing them. I'll import them from `app.base` and `app.passwordchange`.

The deeper problem is timing. The account list calls `EventBus.post(transaction)` and only then replaces itself with a new `TransactionDetailFragment`. So the post happens before this fragment's `onCreate` runs. The old comment says subscribing in `onCreate` catches the event even if it arrives before `onViewCreated`. That is true but not the real ordering: with a plain observe, an event posted before the subscription is simply lost. Subscribing earlier than `onCreate` isn't possible for a fragment that doesn't exist yet. Passing the transaction through arguments would be cleaner, but it would mean changing how the list hands over the row. So I'll switch to `observeSticky`, which replays the last `Transactions` on subscribe. I still need to check that the bus keeps the last value from the list's `post` call for sticky observers. If it doesn't, the list side has to post sticky.

Replay has edge cases. The replayed value is delivered during `onCreate`, before any view exists, so `onTransactionLoaded` must keep handing data to the view model and must never touch `binding`. The comment should say exactly that. A sticky value also outlives the screen. Opening the detail screen without a fresh post would show the previous transaction. That is acceptable only because the list always posts right before navigating. Disposal stays paired with the `onCreate` subscription in `onDestroy`, now as `dispose()`, so the bus stops calling a destroyed fragment.

The rest is mechanical. The binding type becomes `ItemDetailBinding` while the layout stays `R.layout.fragment_transaction_detail`, and I should confirm that is the class generated for that layout. Both buttons use `setThrottledClickListener(disposables = disposables)`. Every `popBack()` becomes `navigateBack()`, including after the cancel, which still posts `NavigationEvent()` first so other screens can react. The dialog call drops the explicit fragment argument.

A test should post a `Transactions`, then create the fragment, and assert the view model receives that transaction. It should check that destroying the fragment disposes the subscription, so a later post reaches nothing. It should also check that confirming cancel posts `NavigationEvent` before navigating back.